Several classes still cast list elements to types the lists already declare: path objects in route listeners, walk paths, bicycle pile info, duration info, bus ad info. A few other casts are also needless. They add clutter and unused imports. Remove them without changing behaviour.

In RouteDetailCollectListener, the loop over activity.pathObjs casts each element to PathObj before calling getstate() and parsing the result with Integer.valueOf. The cast, and the import kept only for it, suggest pathObjs was once a raw list. It is probably now declared as a list of PathObj, so get(i) already returns the right type. The cast is redundant, and it would hide a later type change instead of letting the compiler report it. I drop the cast and the unused import. I keep the loop as it is, including its early break when a state equals 1 and its empty-list behaviour.

RoutePlanSaveListener has the same pattern. So do MasterFragment's bicycle and duration lists, WalkNavigation's getPaths, BusQuery_LiveBus's ad list, a redundant LinearLayout cast, and an int cast on an int expression. Each removal relies on the declared element type, which I confirm in each case before relying on it. Compiling cleanly is the real check. No behaviour change is expected, so existing tests of the collect and save prompts should still pass.